Caught exceptions and Volley errors in the message controller, and in many other classes across the app, are reported through an unclear helper, `a_2.d().c.a(...)`. Nobody can tell from the call what it does or where reports go. The wanted outcome is that every such call reads plainly as sending a non-fatal exception to Crashlytics, so the reporting path is obvious and maintainable.

In MensagemController, each catch block for JSONException or a general Exception, and each Volley ErrorListener's onErrorResponse, passes the throwable to `a_2.d().c.a(...)` from `com.b.a`. The fallback after that call stays as it is: `falhaMensagemEspecificaRequest()` or `falhaMensagemRequest()` still runs, and the count-update thread still just logs. The helper's name says nothing about what it does. I take it to be the Crashlytics non-fatal logger. I'll call `Crashlytics.getInstance().core.logException(...)` directly, and the import changes from `com.b.a.a_2` to `com.crashlytics.android.Crashlytics`. I'm doing a direct replacement rather than writing a wrapper, so every call site reads the same across the codebase.

The same substitution applies to the other controllers, services, adapters and activities. Where an activity used the fully qualified `com.b.a.a_2` form, it gains the Crashlytics import instead. Splash keeps its `a_2` import, probably because other calls there still use it, so I shouldn't drop that one blindly. A test should check that these error paths still invoke the failure callbacks after logging, and that nothing throws when Crashlytics isn't initialised.